In the reply list page consumer, the local list that collects one page of fetched replies is called `tempList`. The name says nothing about what the list holds, which is a single page of replies with the recently added ones filtered out, and possibly the Ochama entry at the front on refresh. Readers have to trace the code to work out its role. Give it a name that states its contents, so the refresh and append paths read clearly. Behaviour must stay exactly as it is.

`accept` builds a mutable list from `it.data?.data` and skips any reply whose `replyId` is already in `fragment.mRecentlyAddedReplyId`. On refresh it clears `fragment.mUserReplies`, inserts an entry built from `mOchamaResponse` at index 0 when that field is non-null, and sets `containsOchamaResponse`. It then adds the list and calls `setNewData`. Otherwise it only appends. The list is central to both paths, yet `tempList` hides that it is the current page's replies after filtering.

I am renaming it to `pageReplies`, since that describes what it holds in every branch. A name like `filteredReplies` stops being accurate once the Ochama entry is prepended on refresh. "Page" also matches the nearby comments about `mPage` and paging. The variable is local to `accept`, so nothing outside the method refers to it. No other code needs to change, and every use sits in this method: the add inside the filter loop, the insert at index 0, and both `addAll` calls.

The rename must leave behaviour untouched. It must keep the insertion at position 0, the order of `clear`, `addAll` and `setNewData`, and the paging logic that follows. No new test is needed. Any existing test of refresh versus append and of the recently-added filtering should pass unchanged, and a compile is the main check that no reference to the old name remains.